The level view model's alarm player leaks. Every time a new player is set, the old one is stopped but never released, and the player still held when the view model is cleared is never released either. Repeated alarms and screen exits can pile up native media resources. Each player should be freed once it is no longer used.

Today setMediaPlayer calls resetPlayer, which stops and resets the current player when the check it makes passes. It then overwrites _mediaPlayer.value with a fresh MediaPlayer.create from R.raw.camomillo. The replaced instance is at most stopped and reset, not released, so its native resources stay held until garbage collection. Nothing releases the last player when the LevelViewModel goes away. I'll keep resetPlayer as it is and then call release on the current value before the new player is published. I'll also override onCleared to release whatever player is held at the end.

Releasing means any caller still holding the old instance now has a released player, not a stopped one, so I'm dropping the comment that promised otherwise. Whether other callers keep old references still needs a look. A test should check that the previous player is released after a second setMediaPlayer call, that only the new one plays, and that clearing the view model releases the last player.